Several Java ad-flow classes check the remote-config priority order by calling Kotlin's standard-library string facade directly, passing a bare `false` flag. This ties plain Java code to Kotlin internals and reads poorly. These checks should use a project-owned Java helper, with exactly the same case-sensitive substring results.

Right now `RewardedLoadCallback`'s failure path calls `StringsKt.contains(ViewUtils.getPriorityOrder(this.priorityKey), "G", false)`, and a second call for "G,F". `AppOpenAdManager` uses the same pattern for "F", "F,G", "G" and "G,F". The trailing `false` is the `ignoreCase` argument, so every check is a case-sensitive substring test. From Java that boolean means nothing to a reader, and the code leans on a Kotlin stdlib facade class. I want a two-argument `contains` on our own string utility class and switch every call site to it. I prefer this to inlining `String.contains` at each site because the helper can also set null handling in one place. Kotlin's version rejects null arguments, and I probably want to keep that or document what happens instead.

The helper has to stay case-sensitive and use plain substring matching. I am keeping the branch order and conditions exactly as they are. Whether the "G" check, which runs before "G,F", can leave the second branch unreachable still needs its own look. Other files that import `StringsKt` probably need the same swap. Tests should cover a match, a miss, a case mismatch (which must not match), an empty needle, and null input.